The rating view no longer builds or injects its dependencies. It still casts the application to the old app delegate and asks it for a Dagger injector, which the app no longer provides in that form now that Hilt supplies dependencies through the hosting activity. Several calls it makes to the account, device, common and support repositories, and the result's error check, also use names those classes no longer have. The view should get its collaborators from the activity it lives in, the way the neighbouring widgets now do. It should submit a rating ticket with the same content as before.

Right now `RatingView` injects itself in `init` by casting `context.applicationContext` to `AppDelegate` and calling `androidInjector().inject(this)`. That path is gone with the move to Hilt. `HboProductView` and `MultiSubscriptionView` are being moved off it at the same time. The submit path also calls APIs that have since been renamed: `getIp`, `tokenLiveData`, `userLiveData`, the device getters `model()`, `manufacturer()`, `osVersion()`, `locale()` and `deviceUUID`, `createTicket`, and `isError()`. It also sets a `like` variable on the binding that the layout no longer declares. The view probably fails to compile for several of these reasons at once, not just one.

For injection I'll follow what the sibling widgets do. I'll declare a nested entry point interface installed in `ActivityComponent` that exposes the seven collaborators. Then I'll resolve it with `EntryPointAccessors.fromActivity`, using the activity from `context.findActivity()`, and assign each field by hand. I could annotate the view with `@AndroidEntryPoint` and rely on field injection through the view component. That would tie creation to a Hilt view context, and it breaks the pattern `ContentNotFoundView`, `GeoErrorView` and the others already use. An explicit entry point keeps the plain `Context` constructor and makes the dependency list obvious. The trade-off is that `requireNotNull` throws if the view is created from a context that doesn't unwrap to an activity. The hosting activity also has to be a Hilt entry point. I think that's acceptable for a view that shows dialogs through `DialogResolver` anyway. I still need to check that the aggregated component picks up this view's entry point, not just the other two.

The renames in the submit coroutine are mostly mechanical. `getIP()` replaces `getIp()`. Billing id now comes from `accountFlow.value.tokenInfo.billingId`, and email and phone from `accountDataState.value`. `hasError()` replaces `isError()`, and `sendMessage(request, Uri.EMPTY)` replaces `createTicket`. The device fields come from `logDeviceModel()`, `logManufacturer()`, `logOsVersion()` and `getDeviceUUID()`. The locale is the one that isn't a pure rename: the repository no longer offers a locale getter, so I'll use `Locale.getDefault().toLanguageTag()`. That tag may not be formatted the way the old getter's value was, so support tooling probably needs a check.

Everything else in that flow stays as it is. A missing billing id still becomes an empty string, and a blank email still falls back to `app_contact_email` while the raw email is sent separately. The rating time is still stored whether or not the ticket fails, and the dialog and loading changes still switch to `Dispatchers.Main`.

On the binding side, the layout now only carries `rating`, and its included layouts reach the click handlers through it. So the `like` assignment goes, and I'll reword the comment to match. The private extension properties `rootBinding`, `likeBinding` and `reviewBinding` are unused aliases for the includes, so I'll drop them. The generated binding gains a static `inflate`, which the existing call relies on. The generated members injector for `RatingView` ends up with an empty `injectMembers`, which fits with nothing injecting the view through it any more.

A test should build the view inside a Hilt test activity and confirm that every collaborator is assigned. Creating the view with an application context should fail loudly. For submit, it should check that the request carries the fallback contact email when the account email is blank, an empty billing id when none exists, and a language tag for the locale. It should also check that `setRatingTime` runs on both success and error, and that `hasError()` leads to the error dialog after `hideLoading`.